The custom input field AccountDataTextInput loses its entered text when its saved state goes through a parcel, as happens when the process is killed and restored. Its saved state should survive parcelling and come back intact, so users do not lose form input.

The SavedState nested in AccountDataTextInput writes the children's states into the parcel with writeSparseArray, but only when childrenStates is non-null. It has no constructor that reads from a Parcel and no CREATOR of its own. So a parcelled state probably never gets childrenStates back, and the text is gone after restore. The conditional write adds a second problem: a reader would not know whether an array follows. I'll always call writeSparseArray; a null array is written as absent and reads back as null.

For reading, I'll add a constructor taking a Parcel and a ClassLoader, and a CREATOR built on Parcelable.ClassLoaderCreator. That way the app's class loader reaches readSparseArray, since the children's states are app and library classes. When no loader is passed, it falls back to SavedState's own loader. The test should save the hierarchy state of the school field and write it to a parcel. Then it clears the text, reads the state back and restores it, and checks that "School 5" returns.